The data-binding implementation classes match variable and property IDs against hard-coded integers such as 1 for the view model. If the generated ID table is ever renumbered, setting or notifying the view model quietly stops working. Each binding should instead follow the app's current binding IDs.

In the print activity binding, setVariable treats variableId 1 as the view model and casts it to PrintVM. Every other ID goes to the else branch. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(1). The integer 1 is just whatever ID viewModel happens to have at the moment in the app's BR table. If a new bindable variable is added, or the IDs shift, the class matches the wrong variable or misses this one, and nothing reports an error. I'll import the project's BR class and compare against BR.viewModel, and notify with it too. I'm not touching the cast, the dirty-flag bit or the rebind request.

The same pattern appears in the history, version, chart-zoom, device-list, device-config and share-people bindings, so they all get the same edit. Where a list-change callback checks fieldId against 0, I'll use BR._all instead. A test should call setVariable(BR.viewModel, vm) and expect true and the model stored. An unrelated ID should return false.